Event types for the deal module's event bus are hard-coded numbers such as 1010002 in DealSubmitFailView and other posters and subscribers. Nothing ties a poster to its listener, so a typo or renumbering silently breaks a link. The codes should come from one shared, named definition.

Right now DealSubmitFailView's back-to-trading-hall button posts BaseEventMode(1010002). The success view's back button posts the same literal, and DealFragment checks for it to refresh its list. The only thing connecting these three places is the repeated number. The same holds for 1010003, 1010008, 1010009, 1010014, 1010015 and 10000 elsewhere in the module. I want every site to reference named constants in a shared EventBusVariable class under basekit's wholeCommon package, so the meaning is readable and a search finds every producer and consumer.

I'm keeping the numeric values and the BaseEventMode type field as they are instead of switching to separate event classes. That keeps this a mechanical rename, and existing subscribers keep matching on getType(). In this file that means one import plus one replaced literal. The fail and success back buttons must resolve to the same DEAL_BACK_HALL constant. A check should confirm that DEAL_BACK_HALL still equals 1010002, and that the other constants the module relies on keep their old values.